ChoosePayMethodFragment still goes through the old CollectionUtils helper in com.yd.android.common.util. The other screens now use the consolidated list helper from the same package. This fragment should do the same, with the voucher check behaving exactly as it does now, so the older helper can eventually go away.

In updateMyVoucher, the fragment binds the first voucher only when the activity is attached, the result succeeded, and getInnerDataList() is not empty, using CollectionUtils.isEmpty for that last check. Other fragments are moving their CollectionUtils calls to ListUtils, so this file should follow. Otherwise the old class keeps a caller and cannot be retired. The fix is just the import and the one call. I am not wrapping or re-implementing the check locally, because the rest of the code already treats ListUtils as the shared helper.

The key assumption is that ListUtils.isEmpty treats a null list as empty, like the old helper probably did. If it doesn't, a null inner list would reach get(0) and crash, so I need to check that before switching. A test should confirm that a null or empty voucher list leaves mVoucherViewHolder unbound, and that a non-empty list binds the first voucher and sets its text.